The WeChat device API client has its base URL hardcoded, so it always talks to the real endpoint. We need the base address to be overridable from one shared place, so tests or alternate environments can point the client somewhere else without editing this class.

Right now getApiWeChatService builds a fresh OkHttp client and cache for every call, then a Retrofit instance whose baseUrl is the literal device endpoint string. Nothing can redirect it short of changing the source. Other Retrofit clients in the project probably have the same hardcoded-URL issue, so the override should sit in a shared config class, ApiConfig, which I am adding in the unnamed package. I'll route the URL through its static url(String) helper rather than adding a constructor parameter or a field on this singleton. That way the callers and the OkHttp and Retrofit builder setup stay unchanged, and the existing string remains the default.

Retrofit rejects a base URL that doesn't end in a slash. So whatever ApiConfig.url returns must keep the trailing slash, or building the Retrofit instance will fail. A test should pin down two things: url returns the input unchanged when no override is set, and an override keeps a valid slash-terminated URL. The other API classes still need a look to see whether they should route their URLs through ApiConfig the same way.